When a selection history entry has position -1, it should clear every selected entry of that type for the match. Today, back-to-back entries of the same type can survive a single call, leaving stale selections in the game schedule. All matching entries should go in one pass.

The method gets the list with map.get(his.getType()) and walks it with a forward index loop. When his.getPosition() is -1 and an entry's type equals his.getType(), that entry is removed. The next element then shifts down into slot i, and i++ steps past it. So when two matching entries sit next to each other, the second one is never checked and stays in the list. I'm reversing the loop to run from list.size() - 1 down to 0. That way a removal only shifts entries that have already been visited. An Iterator with remove() would also work, but it means reshaping the body. Reversing the bounds keeps list.get(i) and the existing branches as they are.

The null list case stays as it is. The existing comment notes that a missing list for the type throws NullPointerException, and that is a separate issue I am not touching. If the non-(-1) branch relies on order, for example finding the first match, walking backwards could change which entry it picks, so I should check that branch. A test should put several consecutive entries of one type, mixed with other types, into the list. It should then confirm that one call with position -1 leaves none of that type and keeps the rest in their original order.